The set-password screen of the real-name flow (activity_realname_setpsw) has a binding class with no layout variables. Nothing can be bound to it: the card number is not shown, the password fields do not reach any state, and the agreement, protocol and submit taps go nowhere. Activities need to hand this binding its view model so the layout can drive the screen through data binding. The info screen needs the same.

Today ActivityRealnameSetpswBinding exposes only its id'd views, lossCardIdentifyBtn and ok, and its doc says it has no layout variables. The Impl's executeBindings has nothing to set. The layout is being reworked to bind a RealNameViewModel4. It shows the card number, keeps the service password and confirmation in two-way EditTexts with clear buttons, and wires toggleAgreement, openUpgradeProtocol and submit. For activity code and the generated Impl to meet, the abstract binding needs a variable. I'm adding a @Bindable mViewModel field, a getViewModel getter that returns the field unchanged, and an abstract setViewModel. This matches how data binding normally splits the base class and the Impl. It also matches what I'm doing in parallel for ActivityRealnameinfoBinding with RealNameViewModel3. Keeping the setter abstract lets the Impl record the dirty flag (0x8 for a new view model) and request a rebind.

For edge cases: mViewModel stays null until setViewModel is called, so the getter is @Nullable and the setter accepts null. The Impl's inverse listeners already guard against a null model or null observable fields. The Impl itself changes a lot. sViewsWithIds becomes null because every kept view is tagged, and its new bound views and listeners need checking against the layout. Callers will probably need to call setViewModel. A test should pin down three things: getViewModel is null before the set, the same instance comes back after it, and an edit writes back to servicePassword.